The customer contact rows built when a table's customer is looked up (customer, phone, mobile, address, notes) use their own field names. The delivery screen and the customer card show the same kind of rows, and those use the shared setting/contact row type. The list-refresh helper is also tied to the visited-list adapter as a nested class. The customer lookup should fill the shared row type and use a refresh helper that other adapters can share, so all contact lists behave alike and are maintained in one place.

Today TableSelector reads the customer's row and fills five settings entries. Each entry gets a caption (customer, phone, mobile, address, notes) in `name`, the displayed text in `value`, and a ContactField tag in `field`. The mobile entry's text is left unset when Mobile equals Phone, so the same number is not listed twice. When a note changes, the list is refreshed by posting `VisitedListAdapter.AdapterRefresher` to the activity's UI thread. The other screens, the delivery map and the customer card's information list, probably build their contact rows on the shared setting row type, which names these fields `key`, `label` and `value`. Keeping a second naming here means two shapes for one concept.

I mean to move the assignments to the shared names. The caption goes in `key`, the text in `label`, and the ContactField in `value`. I am not adding an adapter layer to convert between the two shapes, because that would keep both alive. The refresher becomes a standalone AdapterRefresher that is still constructed with the visited-list adapter and still posted through `runOnUiThread`, inside the same try/catch that logs "Acc218". I still need to check that the declared type of `settings` and every reader of those entries (click handlers that switch on the contact field, the adapter's getView) are moved to the new names too. Otherwise the code may still compile while reading stale fields.

Edge cases stay as they are. When Phone and Mobile match, the mobile label stays empty but its field tag is still Mobile. The cursor-closing catch path is unchanged. A test should check that each of the five rows carries the right caption, text and ContactField, that the mobile label is blank when it equals the phone, and that an update from a background thread still refreshes the list.